The presenter that loads a bill's processing trajectory refers to the MVP framework's scope annotation, its image loader, its app manager and its lifecycle-binding helper only through short, unclear names such as a_2, c_2, e_2 and j.a. Nobody can tell from those names what is injected or how the request is tied to the view's lifecycle, and they probably do not match what the framework offers. It should use the framework's real ActivityScope, ImageLoader, AppManager and RxLifecycleUtils, and keep its current loading and error-reporting behaviour.

Today DissidentProgressPresenter is annotated with @a_2 and injects two fields typed c_2 and e_2. Its trajectory request retries through RetryWithDelay(3, 2), is subscribed and observed on the main thread, and is composed with j.a(mRootView) before ErrorHandleSubscriber handles the result. The sibling presenters use the same names in the same roles. There, c_2 is injected where an image loader belongs and e_2 where an app manager belongs, and the other call sites use the same j.a compose step. So I read a_2 as the activity scope, c_2 as ImageLoader, e_2 as AppManager and j.a as RxLifecycleUtils.bindToLifecycle, which binds the stream to the view's lifecycle.

I would rather import the framework's own classes by their real names than keep the unclear types or add local aliases. That keeps Dagger resolving the framework's real bindings, and it makes this file match the other presenters I am updating with it. One oddity is that not every file imports e_2 from the same package, so I point every file at com.jess.arms.integration.AppManager.

I am leaving the retry, the schedulers, the subscriber and the view callbacks alone. The field named repositoryManager ends up typed ImageLoader and the one named imageLoader ends up typed AppManager. Those names read wrongly, and whether anything uses these fields still needs a look. The other presenters that use the same names need the same treatment. To pin this down, the project should compile, the activity components should still inject both fields, a failed request should still reach the view, and the subscription should be disposed when the view is destroyed.